When no app can handle the first link, tapping the dialog's button crashes the app. The fallback launch of the same web address also fails, and nothing catches that exception. The click should fail quietly and log the problem, and the dialog should still close.

Today the click handler tries activity.startActivity(intent). On ActivityNotFoundException it starts a second ACTION_VIEW intent for the same web address. The comment assumes a failure there is caught by the outer Exception catches. That is wrong: this code runs later, in the button's click callback, after the surrounding method has returned. So those catches no longer apply. If no handler exists, the retry throws again, the exception escapes the click, and dialog.cancel() never runs.

I'll wrap the retry in its own try, catch ActivityNotFoundException, and log it with Log.e under the "exception" tag, matching how errors seem to be logged elsewhere. I'll also fix the comment. Catching only this exception type keeps the fix narrow, and dialog.cancel() then runs on every path where no handler exists. The other places that call startActivity from callbacks probably need the same check. A test should run the click on a device with no browser and confirm there is no crash, a log entry is written, and the dialog is dismissed.